When the home city is saved, the case-6 chunk still writes out the world's particle list through the Particle type. The world now keeps its saveable entries as bonus reward panels in its decorations list. Those entries are what needs saving and restoring with the save, and today they are left out.

The case-6 branch in SaveManager takes CityManager's homeCity. It stores the count of world.particles under key 9042, then casts each entry to Particle and stores particle.save() under key 8042 + j. The state that should persist now lives in world.decorations as BonusRewardPanel objects, so this branch is saving the wrong collection. The Particle import then only serves this loop. I keep the same key layout, with the count at 9042 and entries from 8042 upward, so the chunk format stays the same and only the data source changes. The existing comment's limit of at most 1000 entries below the count key still applies to decorations. I'm not adding a guard for it.

I swap the import, iterate decorations, cast to BonusRewardPanel and call its saveToTags(). I keep the local name particle to stay close to the current code. The load path for the 8042–9042 keys probably needs the same switch, and I still need to check it. A round-trip test should save a home city with several panels, reload it, and confirm that the count under 9042 and each entry match.